When a user submits the fee payer form after uploading an ID document and a latest payslip, the submitted record still carries the old upload paths from the saved payer data, so newly uploaded files are lost. Also, submitting with no saved payer data fails when the stored JSON string is empty. The submission should use the just-uploaded paths and cope with empty saved data.

Today submitForm takes file1 and file2 but ignores them. It fills feePayerIdUploadPath and feePayerLatestPayslipUploadPath from jsonFeePayer, which is the in-memory payer object or, when that is null, getFeePayerJson parsed as JSON. So a fresh upload is never sent; the previously stored path (or an empty string) goes out instead. I'll put file1 and file2 into those two keys directly, using an empty string when either is null, so the values the caller just uploaded are what get submitted. Id, documentId, occupation and employer fields keep coming from jsonFeePayer, and the comment should say so.

The other issue is the fallback parse. JSONObject("") throws, and that happens outside the try block, so a first-time payer with no saved data and a null in-memory object would crash before anything is built. I'll use an empty JSONObject when getFeePayerJson is empty; optString then just yields blanks. Callers of submitForm probably need a look to confirm they pass the real uploaded paths and not null. A test should check that the submitted object carries the passed paths, that null paths become empty strings, and that an empty saved string doesn't throw.